In the photo copy handler of the diary screen (the `R.id.photo_view_copy` case), the selected photo index is captured in a local variable named `xxx`. That name says nothing about what the value is. It is used in several places: the dialog message, the preview path, and the copy source and destination. Anyone reading or changing this code has to trace the value back to `photo_view_delkey` to understand it. The variable needs a descriptive name so the handler reads clearly. The copy dialog and the file copy must behave exactly as they do now.

When the copy action fires, the handler stores `photo_view_delkey` in a final local. It uses that index to build the dialog message from `thumName`, to build the path under `/com.midetec.caldiary/img/` plus `PHOTO_DIR` for the existence check and the Glide preview, and, inside the positive-button `onClick`, to resolve the source through `MediaStore` and the destination in the public Downloads directory. The local must be final so the anonymous click listener can capture it. The existing comment explains why: the index is fixed when the dialog opens, so the copy acts on the photo that was previewed. The problem is only the name `xxx`, which hides that meaning.

I'll rename it to `photoIndex`. It says what the value is, and it fits the comment that calls it an index into `thumName`. I considered reading `photo_view_delkey` directly at each use and dropping the local. That would break the intent the comment describes, because `onClick` runs later and `photo_view_delkey` could change in the meantime. Java would also reject it unless that field is a field, which it probably is, so the capture would silently become a live read. Keeping a final local and only renaming it preserves the snapshot behaviour.

Every use of the old name changes with it. That means the `setMessage` text, the `File` used for the `exists()` check, the Glide `load` path, and the two `File`s built in the click handler. Nothing else in the handler depends on the name. The variable is local, so no other code refers to it and nothing outside this case block needs to change.

No edge cases change. The comment still requires the index to be 0 or more, and I add no bound checking. A missing source file still opens the dialog without a preview, because the `photoFile.exists()` guard is untouched. The message string, the Toast text and the `MjsMethod.mFileCopy` call all stay the same.

Since this is a pure rename, a test should confirm that behaviour is the same as before. Tapping copy on a previewed photo should show that photo's file name in the dialog. Confirming should place a file with the same name in Downloads. Changing the selection while the dialog is open should still copy the originally previewed photo. The build compiling with the final local captured inside the listener is the main check.